The coroutine bodies in this code base use unclear short type names for the continuation and the coroutine scope, such as U3.c_2 and r4.u_2. A reader cannot tell what these parameters are. Signatures and casts should instead state the standard Kotlin coroutine types, so the code reads consistently and is easier to maintain.

CheckEmptyListCoroutine extends W3.i_2 and implements f4.e_2. Its constructor takes a continuation typed U3.c_2 and passes it to super with arity 2. The h method casts its second argument to U3.c_2 and its first to r4.u_2, builds a fresh instance through k, and runs m with Q3.y_2.a. The k method returns U3.c_2. These names hide what the values are: one is a continuation, the other a coroutine scope.

I will use kotlin.coroutines.Continuation for the constructor parameter, the cast in h, and k's parameter and return type. I will use kotlinx.coroutines.CoroutineScope for the scope cast. Behaviour stays the same: h still creates a new instance and calls m with Q3.y_2.a, and k still copies viewModel and loadingState.

The sibling coroutines get the same treatment: ActivityStartupEffect, ResetFlagCoroutine, PruneDialogEntries, ResetFlagsCoroutine and PointerTouchHandler. In each of them local variables typed Q3.y_2 become kotlin.Unit. Whether these standard types match the supertypes' method signatures still needs checking, ideally with a compile. A test should confirm that h and k build a fresh instance carrying the captured state.